When a stop is picked on the map, the panel that shows it (with "From here" and the other actions) is laid over the top of the map screen, where it covers the map's own bar and its Back button. A user who picks a stop and then wants to leave without using it cannot reliably tap Back. Opening the map picker a second time can also leave the previous panel behind. The picked stop's panel should sit clear of the bar, so that Back leaves the picker without taking a stop and "From here" still sets it as the trip's start.

Right now `MapScreen.onCreateView` takes the first child of the root as a frame and adds the panel to it with `FrameLayout.LayoutParams` and top gravity. That puts the panel over whatever else sits at the top of that frame, probably including the content bar with Back. The panel then takes touches meant for the button. There is a second problem. The map's `content` outlives a single view, so when the screen builds its view again, for example on a second visit to the picker, the panel made last time is still attached and a new one is added beside it.

I want the panel to be a proper sibling of the bar and not an overlay. So I add it to `content` with `RelativeLayout.LayoutParams`, using the rule `BELOW` on `R.id.map_content_bar`, and swap the FrameLayout import for RelativeLayout. Before I build the new panel, I call `content.removeView(panel)` so a panel left from an earlier view is dropped. I prefer this to lifting the bar in z-order or padding the panel by some height, because those would depend on sizes and drawing order and not on layout. I still need to check that `content` really is a RelativeLayout and that the bar carries that id. `removeView` with a null panel on the first creation should be harmless, but that is worth confirming.

The test should use real touch dispatch, because `performClick` ignores overlap and is exactly how the bug stayed hidden. In `aStopChosenOnTheMapBecomesTheStartOfTheTripSearch` I loop over "Back" and then "From here". Each time I open the picker, pick Market Square, read the button's global visible rect, and tap through `tapWindow` in the lower part of that rect. After the map closes, "Start: Market Square" should appear only for "From here". The second pass also reopens the map, which covers the stale-panel case.